The javadoc comments on the client job tests open with internal tracking codes such as "JG7-25:" or "J8-20:" in front of the sentence that says what the test checks. These codes mean nothing to anyone reading the test code now. They clutter the descriptions, and they will go stale. Each comment should just describe the behaviour it checks in plain words. The test names, bodies and annotations stay exactly as they are. Only the leading code and its colon go, and the sentence then starts with a capital letter.

In this class each test's javadoc starts with a tracking code, then a colon, then a sentence: "JG7-25: a domain plate from the server goes up…", "J8-21: a pod seen leaving…", and the same for the tour-offer card, the landing plant, the Kai creations tab and the pod voyage. The sentences are already good descriptions of what each test asserts. The codes belong to the old job lists and add nothing for someone reading the test. The sibling job test classes use the same pattern, including ranges like "JG7-48/49", "JG7-06 and JG7-17" and "J8-12..15", so the cleanup has to cover all of them, not just this file.

I keep each sentence's wording and drop only the code prefix, capitalising the first letter that is left. So "a domain plate…" becomes "A domain plate…" and "an offered tour…" becomes "An offered tour…". I considered moving the codes into @DisplayName values, tags or a trailing "see" note. That would keep them alive in a different form, and the whole point is that they no longer carry meaning. I also don't reword the descriptions. Keeping the sentences intact makes the change easy to check: only the prefix and the first letter differ.

Edge cases are the comments that name several codes. For "JG7-06 and JG7-17" the entire prefix up to the colon has to go, not just the first code, and the same holds for slash and range forms. Nothing here touches annotations, method names or test bodies, so behaviour cannot change. There is nothing to unit-test. What matters is that the suite still compiles and runs the same. It also makes sense to search the other test files for any remaining "JG7-" or "J8-" prefixes so the comment style ends up consistent.